Call sites that read cell-model data still cast the result of getData() to a concrete type such as Catalog, even though the model already exposes the right type. Those casts are noise, obscure intent, and make the code look as though it could throw. Remove them.

In the unsuited-order catalogs dialog, the click handler calls getData() on catalogCellModel three times, and each time casts the result to Catalog. Only then does it read catalogId, from and tck and pass them to goToCatalogDetails. Other call sites read getData() with no cast at all, for example promotionCellModel.getData().isPromotion(). So CatalogCellModel.getData() probably already returns Catalog through its generic type, and the casts are redundant. I drop each cast and read the fields straight off getData(). The Catalog import then has no use, so it goes too.

I could pull getData() into a local variable, but I'd rather just remove the casts and keep the change mechanical. The behaviour stays the same: the null check on catalogCellModel, the dismiss, and the argument order (0, id, 1, from, false, tck) do not change. The same cleanup is needed in the sibling view holder, the adapter, the promotions fragment, the popup window and the comments view model. Before removing the Review, Product and ShopCart casts there, I'll confirm each getter returns the right type. A successful compile is the main check.